The ads values controller always talks to one hard-coded server address. Apps and tests cannot point it anywhere else, so it cannot be tested end to end against a local server. Callers need to set the server address through the controller's builder-style setup.

Right now the `api` property in `AdsValuesController` is a lazy Retrofit client whose base URL is a fixed string literal. Nothing a caller does can change where requests go. I want to hold that address in a private mutable `baseUrl` field whose default is the current value. The lazy builder reads the field, and a chained setter next to `withPackageName` lets callers override it. Keeping the lazy client is simpler than rebuilding it on every change. The cost is that the override only counts if it is set before the first `getValues()`, because that is when the client gets built. I'll note that in a comment beside the setter.

For the tests, a single `MockWebServer` should serve the whole class, since the client is built only once. Each test sets the base URL to the server's address and drives fetches the way an app does. It should check which callbacks fire and what body gets sent.